The playback service's remote interface mislabels and misroutes several calls. The favourite-related binder calls carry names that do not say what they do, so the favourite operations are hard to find and use. getCategoryKind and getCategoryName return the list position and list title instead of category data. Artist and album are shuffled along the path: the widget summary shows them in the wrong order, and the saved "last artist" preference holds the album. The remote API should match what the service actually does, so clients get correct metadata.

Right now the bridge forwards setQueueMode(int) to the service, and the service passes it to playQueue.setRating. setFavoriteId(long) is forwarded the same way. getCategoryKind returns the service's getListPosition(), and getCategoryName returns getListTitle(). Those last two are plain miswires. The service also has related slips. getAudioId reads playQueue.getCurrentTime(), getFavoriteId reads getTrackId(), and the meta_changed broadcast uses the same wrong calls. The widget formats album before artist, and pref_last_audio_artist is filled from getAlbum().

I'm going to rename these methods to what they actually do, not paper over each one at the call site. That means addFavorite(int bookmark) and removeFavorite(long id), kept consistent across the PlaybackService interface, the proxy, the stub, its transaction constants and this bridge. Transaction codes 40 and 41 keep their numbers and only get new names. The getArtist/getAlbum pair is different: the stub swaps them so that getAlbum is 16 and getArtist is 17. Every process that binds the service has to be rebuilt together, or it will get the wrong string back. In the bridge I move getArtist below getAlbum to follow that order. The category getters will call the service's getCategoryKind and getCategoryName. I still need to check that those exist and return the right values. deleteAudio also needs a look, since it calls playQueue.playItem(id) after deleting a row, and that probably should be reopenAfterChange(id).

For tests, I want to pin down that a proxy call to getArtist returns the artist and getAlbum returns the album. addFavorite and removeFavorite should each reach the matching queue method. getCategoryKind and getCategoryName should differ from the list position and list title. The audio_id and favorite_id broadcast extras should equal getAudioId() and getFavoriteId(). The saved pref_last_audio_artist should hold the artist.